The test support classes for the member and home screens each carry their own identical helper that signs in a clerk of shop 55, store 7, with given permission keys. The pay and goods test bases likewise duplicate the store setup and the route-opening helper. I want one shared definition of each, so every module's tests sign in and open screens the same way and a fix applies everywhere at once.

MemberTestSupport has a static signIn(String... permKeys). It takes the AccountStore from AccountManager, sets token "T1", builds a DepartmentInfo with kdtId 55, deptId 7 and name "南京西路店", sets the perm keys and returns the store. HomeTestSupport has a copy that differs only in having no doc comment. PayTestSupport and GoodsTestSupport each repeat the store 11 of shop 22 setup and the open(route, extras) navigator helper. All four extend BackEndTestSupport, so I move signIn, openStore and open into that base class and delete the copies, along with the imports that become unused (AccountManager, DepartmentInfo, AccountStore, ArrayList, Arrays in this file).

One catch: openStore in the pay and goods bases is an instance @Before method. A static openStore in the base would clash with it by name, so those @Before methods become signInStore and call openStore. Goods keeps its extra permission-key setup after that call. I keep signIn protected static with the same signature, so subclass tests that call it should still compile unchanged. That still needs a check across the modules that are not part of this list, in case any test defines its own signIn or openStore. The existing member and home tests are the check: they should pass unchanged against the shared helper.